The generated-style binding classes, including the relative layout binding with nested header and empty-state bindings, depend on androidx's ViewBinding and must expose their root view. We want them off that library contract, holding only the child views they are given, so the library dependency can go.

Today RelativeLayoutBinding implements androidx's ViewBinding and overrides getRoot to return rootView typed as RelativeLayout. That override exists only because the library interface demands it. The other fields, such as headerLayout, emptyStateLayout and subtitleText, are plain references set in the constructor. I will switch the class to implement the project's own LayoutBinding from the binding package and drop the getRoot override. Keeping ViewBinding and stubbing getRoot would still tie the class to the library. For the removal to compile, LayoutBinding probably declares no getRoot, and I still need to confirm that. I will leave the constructor and the rootView field alone here.

Sibling bindings import LayoutBinding from two different packages, binding and layoutbinding, and ValidatingFormBinding implements o5.a_2. I need to check that each of these resolves and is meant to be the same contract. Any caller still calling getRoot on these bindings, for example to pass the root to setContentView or an adapter, will stop compiling, so those call sites need a look. A build, or a test that constructs the binding and reads its nested bindings, should confirm that the references are still kept and that nothing depends on getRoot.